Colour handling is spread over an old helper whose call sites use inconsistent names for the same operations: parse versus parseColor, adjust versus shift, fade versus scale. The codebase should use a single colour utility with one consistent naming. That makes colour parsing and shading predictable wherever it is used.

Component2 builds dimmedSelectionBorder from ColorUtil.fade(selectionBackground, 0.25f), and it imports ColorUtil for that. Other callers reach the same helper under different names. Cell and LayeringCell call adjust or shift to lower the selected background by 8, loaders call parse or parseColor, and PageNodeRenderer calls scale for border shades. The names drift from file to file, so it is unclear whether fade and scale even do the same thing. I am moving every caller onto ColorParser, which has parseColor, tint and darken. In Component2 that means swapping the import and using ColorParser.darken with the same 0.25f argument and the same border width of 2.

The one risk is meaning. I need to confirm that darken(c, 0.25f) gives the colour fade gave, or the dimmed selection border shifts shade. This is a static final field, so a test should construct Component2's border and check its colour against an expected value derived from selectionBackground. All remaining ColorUtil references in the files not covered here still need a look before the old class can go.